WeChat pay and share currently set up the WeChat API with placeholder app-id strings that are hardcoded and differ from place to place. Recharge, sharing and the in-app store payment should all register with the app's one real WeChat app id, so WeChat calls work and stay consistent.

In RechargePresenter, when the server returns a WeChat payment that is not already paid (alreadyPaid is not 1), the code builds an IWXAPI through WXAPIFactory.createWXAPI. The appId it uses is the literal "WX_APP_ID_PLACEHOLDER". WXShare has its own private APP_ID, "YOUR_WECHAT_APP_ID". AppPayEvent passes "YOUR_WX_APP_ID" inline to both createWXAPI and registerApp. That makes three different placeholders, none of them the real id, so creating and registering with WeChat cannot match the registered app. The code already has a WeiXinApi class in the weixin thirdparty package, next to WeiXinRecharge. Exposing the id there as APP_ID gives one source, and I point every caller at it rather than fixing each literal one by one.

I still need to confirm that WeiXinApi.APP_ID holds the real id, and search for any other WeChat literal. That includes the WXPayEntryActivity or callback handlers, which probably also call createWXAPI. In AppPayEvent, req.appId comes from the server model, so that value should be checked against the same id. A test should confirm that recharge, share and store pay all register with WeiXinApi.APP_ID.